In the shape-editing flow, two places that rebuild a shape's background from its masked bitmap store the new BitmapDrawable in a local variable called `ob`. The name says nothing about what the variable holds, so the opacity handling that follows is harder to follow. Give it a descriptive name in both places. Behaviour must not change: the same bitmap, background and alpha should result.

In both spots the code masks the selected shape's current bitmap with `applyShapeMask`. It wraps the result in a new BitmapDrawable built with `getResources()`. It clears the ImageView's background and then sets the new drawable as the background. Afterwards the opacity slider's progress is applied as the background's alpha. In the second spot this is done through `shapeImage.getBackground().setAlpha(opacityLevel)`. The only problem is the local name `ob`, which is opaque next to well-named neighbours such as `shapeImage`, `shapeBitmap` and `effectBitmap`. I'll rename it to `shapeDrawable` in both blocks so they read the same way.

I'm keeping this to a pure rename. I'm not pulling the two blocks into a shared helper, even though they are near-duplicates. The first one also writes the edited bitmap into `BitmapHolder.shapeItems` and keeps the masked result in `effectBitmap`. Merging them would mean reasoning about those differences and risks changing behaviour. Both variables are scoped to their own blocks, so the rename can't shadow or clash with anything. Nothing outside these blocks refers to them, so nothing else needs to change. No new test is needed. The existing behaviour of the shape's background bitmap and alpha after an edit should stay exactly the same.